Several methods in the login, register and profile-editing code assign a value to a local variable only to return it on the next line, such as inflated views and Observables built inside flatMap callbacks. This redundant local is noise that lint tools flag. The code should return these values directly, with behaviour unchanged.

In ModifyNameFragment, onCreateView inflates layout_modify_name into a local named inflate and then returns it. The flatMap Func1 builds an Observable from save(umLiveService, signValue, new ModifyUserReq(Constants.profileId, name, null)), stores it in apiResultObservable, and then returns it. Neither local is used anywhere else, so each is just an extra name. The cleanup is to return the expression directly. Evaluation order and the objects returned stay the same, so the subscribeOn and observeOn chain that follows is unaffected.

The same pattern shows up in RegisterFragment, LoginFragment, RegisterTask and LoginTask, so I'll fix all of them in one pass. LoginFragment also has `int what = msg.what` feeding a switch, which I can collapse the same way. In LoginTask's shortLogin, the whole chain is assigned to subscribe and returned after a few lines. Inlining that as a direct return is equivalent, because nothing sits between the assignment and the return. There is no new behaviour to test. The existing login, register and name-change flows should still run, and the build should simply drop the redundant-local warnings.